The hash helpers in LanguageSets are called under several different names for the same operations, varying from class to class. That makes hashCode implementations hard to read and check against equals. Call sites such as CalendarEventExceptionEntity should use one consistent name per operation, with identical hash values.

CalendarEventExceptionEntity.hashCode starts from blockId's hash. It folds in occurrenceDate through LanguageSets.combineString, then isCancelled and isChecked through combineBoolean, and finally completedAt, where null adds 0. Other classes reach what look like the same helpers through other names, such as i, g, mixInt, mixBoolean, and a mixHash that folded in strings. Nothing is broken, but a reader cannot tell whether two names hide different arithmetic, and that makes it harder to confirm that every field equals compares also feeds the hash.

I am settling on combineHash for folding a value (string, int or object) with a multiplier, and mixHash for mixing in a boolean. This means mixHash changes meaning. Every caller that used mixHash for strings has to move to combineHash at the same time, probably with overloads keeping the two apart by parameter type. The call order, the result * 31 argument and the factor 31 all stay the same. A test should pin that equal entities still hash alike, that a null occurrenceDate adds 0, and ideally that the hash values do not change.